The buyer remark screen and its listeners cannot compile against EditTextBinding. They refer to the text input, the confirm view and the clear view by names the binding does not have. The binding should offer those names, so that screen builds and works with the existing layout.

EditTextBinding today exposes its views under layout-neutral names such as editText, titleText, labelText and underline. BuyerRemarkFragment and its listeners look for etContent and remarkInput for the input, confirmView for the confirm control and clearView for the clear control. None of those fields exist, so that code fails to compile. I could rewrite every call site to the existing names. Instead I'll add final alias fields that point at the same view instances. That matches how the sibling bindings (EditBinding, MessageDialogBinding, SearchBarBinding) are getting the names their callers use, and it leaves existing users of editText and titleText untouched.

The aliases are assigned in the constructor right after the existing fields. Both etContent and remarkInput reference editText, confirmView is titleText and clearView is labelText. The pairing of confirm to title and clear to label is an assumption, and I still need to check it against the layout. A test should inflate the binding and assert identity: each alias must be the same object as its underlying field, not merely non-null.